The main activity builds its whole screen inline inside its own setContent block. It never hands off to the shared composable content layer that is meant to host the launcher's screen, so that content is never shown. That content needs several things only the activity owns: the nav bar placement, overlay visibility, the folder picker, the ROM launcher, the gaming-mode view model, the navigator and the ROM settings. Today these are private or missing. The main activity should host the shared content, give it what it needs, and draw the game konfetti overlay as that content's screen overlay.

Today `MainActivity.setContent` wraps everything in `LauncherTheme`. Inside, it observes video launch events and frontend selection, wires the overlay callbacks that flip `overlayVisible`, and draws `GameKonfettiOverlay(viewModel)` last, so the konfetti sits on top of everything. Nothing invokes the shared `MainActivityComposables` content. The members that content would reach for are all private: `navBarPlacement`, `overlayVisible` and `storageLauncher`. Anything outside the activity class cannot use them.

My plan is to make the content the first thing rendered in the theme. I construct `MainActivityComposables(1)`, set its `activity` to this activity, and invoke it. The content reaches back through that `activity` reference rather than through constructor parameters, so the activity has to expose the members under the names the content expects. I drop `private` from the three fields above. I add thin accessors that map the content's names onto what the activity already has. `romLauncher` returns `esdeLauncher`, `mainViewModel` returns `viewModel`, `swapCoordinator` returns `navigator`, and `launchSafPickerForGame` delegates to `openRomDirectoryPicker`. I prefer these aliases to renaming the existing fields, because other code in the activity and elsewhere probably already uses `viewModel`, `navigator` and `esdeLauncher`. Renaming them would ripple further than this task needs.

The konfetti moves. Instead of drawing it unconditionally at the end of `setContent`, I put it in a `ScreenOverlay` composable that takes the content's `SharedFlow<GameCommand>` and a `SettingsViewModel`. It still draws `GameKonfettiOverlay(viewModel)` and ignores both parameters for now. The content probably calls `ScreenOverlay` over its slots, and that call is what keeps the konfetti on screen. I need to confirm the content really calls it; if it doesn't, the konfetti disappears.

The content also needs some state and setup hooks. `importExportManager` is a lazily built `GamingPreferences(this)`, so it is only created once the activity exists. `launcherUiStateHolder` is a fresh `LauncherUiStateHolder` holding the sound switches. `loadRomSettings` pushes `esdePreferencesManager.loadSettings()` into its `dispatcher` so the content starts from the stored values. That settings call is the same one used elsewhere, so it needs no new logic. Four hooks remain: `setupToggleListeners`, `setupStateListeners`, `setupESDEEventListeners` and `showPendingPrompt`. The project gives me nothing beyond their names and parameter types, so they get the right signatures and empty bodies, with a comment saying so. They exist so the content compiles and runs, and their behaviour is an open follow-up I should track rather than guess at. The new imports `ToggleViewModel` and `SettingsViewModel` come from these signatures, `GameCommand` and `SharedFlow` come from the `ScreenOverlay` signature, and `GamingPreferences` comes from `importExportManager`.

Edge cases need some care. The existing video and frontend observers and the overlay callbacks still run after the content inside the same theme, so the content must not also install the same observers. If it did, launch events could be handled twice. `loadRomSettings` overwrites whatever the dispatcher held, so it should run once at startup and not on every recomposition. The `MainActivityComposables(1)` instance is created on each recomposition of that block, which is probably fine if it holds no state of its own. I should check that.

A test should pin down a few things. Launching the activity renders the shared content. The konfetti still appears on a game event through the content's overlay. `loadRomSettings` publishes exactly what `loadSettings` returns. The picker entry point opens the ROM directory picker for the given game. Any test of the four hook functions should only check that they don't throw, because they have no behaviour yet.